The hub and screen tests check which activity gets launched by comparing it with configured strings such as R.string.adlogosActivity, R.string.adfrontsActivity and R.string.launcherActivity. When those strings drift from the real classes, or the classes are renamed, the tests either break for the wrong reason or stop checking the real target. They should assert against the actual activity classes instead.

In HubTest, startHub asserts that the next started activity's class name equals R.string.adlogosActivity. The start-button test expects R.string.adfrontsActivity, and the purchased path expects R.string.launcherActivity. That only proves the code and the test read the same configured value. It does not prove the intended class is launched, and a rename is never caught at compile time. I will compare against adlogos.class.getName(), adfronts.class.getName() and adapp.class.getName(). adapp is the class the launcher string is meant to name. The check then follows the class itself.

ScreensTest makes the same comparison through nextStarted with R.string.launcherActivity, for the fronts timeout, the manual start, the logo full mode and the demo mode. Those calls need the same switch to adapp.class.getName() so that both files agree. I leave the other assertions as they are: the finishing checks, the shared-preference values, and the button text compared with R.string.adgamesVersionPurchase. Whether the production code still reads the activity names from strings needs a separate look. These tests should pin down the concrete class that each flow starts.